The rebate ("HeXin give") screen no longer fits the service and toolbar layers it sits on. The rebate list call is now declared with `Store` rows, not `Show` rows, and the toolbar's right-hand action is now reported through `onRefresh`. As a result the screen is out of step with both. Tapping the toolbar action should still open the "规则说明" rules page, and the rebate rows should load as before.

Right now `HeXinGiveActivity.loadPage` asks `getRebateList` for 20 rows per page and passes a `ResponseCallback<List<Show>>`. On page 1 it handles an empty result by keeping the rows the adapter already holds. The rules page opens from an override of `onNoteClick`, which starts `WebViewBackableActivity` with the title and the agreement URL. Other screens are moving to the renamed service and adapter APIs, for example `loadOrders` and `queryRecordList`. I take it that `getRebateList` now yields `List<Store>` and that the toolbar click listener calls `onRefresh`. If so, the old callback type no longer matches, and an `onNoteClick` override would probably never fire, so the rules link would go dead.

The fix is to add the `Store` import, switch the callback's generic type and `onResponse` parameter to `List<Store>`, and rename the override to `onRefresh` while keeping the `super` call. I still need to check that the adapter and anything reading fields from these rows accept `Store` and not `Show`, and whether the `Show` import is now unused. A test should confirm that the toolbar action opens the rules page with the same extras, and that page 1 and later pages still fill the list.